Some names in the content-type code say the wrong thing. In GradleContentType, a field called directoryName holds the value returned by typeName(). Nearby, parameters named configPath, codebasePath and exclusionsPath do not match what they carry. These names mislead readers, so they should describe their values, with no change in behaviour.

GradleContentType stores a lowercase, hyphenated form of the constant name, for example "gradle-file-hashes", in a field called directoryName, and typeName() returns it. The value works as the type's name, and the directory wording points toward pathPrefix, which is a separate field. I'll rename the field to typeName so it matches its accessor and the ContentElementType contract. The constructor assignment and the accessor are the only uses of the field in this enum, and since it is private, nothing outside can refer to it.

I'm doing the same cleanup in related places. In ContentElementMatchers, the lambda parameter configPath and the ElementMatcher parameter codebasePath both become path. In ContentFiles, the constructor parameter exclusionsPath holds an Exclusions object, not a path, so it becomes exclusions. All of these are pure renames. Existing tests should still pass unchanged, and no new test is needed beyond confirming that typeName() still returns the hyphenated lowercase form.